Formulas and attributes on XML forms are misbehaving. When a form is read, items that the XML reader has converted are never registered with the attribute formula manager. A formula that names a form field is compiled before the output side knows about that field, so the name does not resolve. Copies of items also end up with no print driver. What is wanted is for every item of an XML form to be registered, field names to resolve with their correct number or string type while the form is still being read, and copied items to reach the print driver, so these forms print as they should.

In the form-registration pass, AttrFormulaManager goes through ExtendedFormInfo.props and registers each AbstractBasicProperties it finds. An XML form keeps its complete item tree, converted items included, in XmlFormInfo.originalProps, and props holds only part of that tree. So for an XmlFormInfo I will walk originalProps when it is non-null and keep props for every other case. The null check matters because a form that has no original tree must still register its props.

When a name is resolved, the code looks at variables first and then asks dataController(). That gives null, or a controller that does not know the field yet, because formulas are compiled while the form is being read. Before falling back, I will check the items map this manager fills during registration. When the name belongs to a BasicPropField, I add it to refVars in upper case and return "number" when its type is FieldObject.NUMBER and "string" otherwise, the same way the variable branch reports a type. Anything that is not a field still takes the controller path.

The method that copies an item takes converted and parentProp over from the original but leaves printDriver empty. If the copy has no driver and center is present, I will give it center.getPrintDriver(). The Vrw0 wrapper also has to call setDataController after each newWrapper, so that a controller exists once printing begins. Tests should show that a formula on an XML form naming a numeric field compiles as a number, that converted items are registered, and that copied items have a driver.